The notification request classes still depend on the old app-context accessor for the API client, on the old JSON helper class, and on the old location of ResponseParseException. Those have been consolidated elsewhere in the app, and the registration request needs to follow. It should obtain its session client and parse helpers from the current application-level homes, so it keeps compiling and behaves exactly as before.

RegistrationRequest currently imports AppContext and calls AppContext.getApiClient().postPrivateRequest(endpoint, null, params) to build the request. It reads ReturnCode and ReturnText from Output.FixedOutput through JsonUtils.getTrimmedString. It imports ResponseParseException from the long app.net.http.client.response.errors package. The sibling notification requests are moving to BankApplication.instance.getSessionManager(), to the helpers on app.util3.AppUtils, and to app.http.error.ResponseParseException. This class has to move with them or it ends up referring to names that are going away. The change here is a straight swap of imports and call targets. The parsing path stays as it is: Output, then FixedOutput via getJSONObject, with a JSONException wrapped in IllegalArgumentException. The post call keeps the same endpoint, the same null second argument, and the same params.

Unlike CommunicationCenterMessagesRequest and NotificationListRequest, this file has no clash with app.util.AppUtils. I can therefore import app.util3.AppUtils directly rather than fully qualifying it. One thing still needs a look: that AppUtils.getTrimmedString has the same semantics as the old helper, meaning it trims and treats a missing key the same way. I also need to confirm that getSessionManager() exposes postPrivateRequest with this signature. A test should feed a reply with Output.FixedOutput that carries padded ReturnCode and ReturnText and expect trimmed values. It should also check that a reply missing FixedOutput still raises IllegalArgumentException.